The sleep screens no longer build against the current shared UI components and URL provider. Their call sites still use the old parameter names. DescribeCard is called with `title` and `args`, TextValueUnit with `valUnit` and `valueFontSize`, and the nap description reads `sleepNapDescUrl` as a property. Those shared APIs have since changed. The sleep day view, the statistics view, the ratio and stat items, and the nap description all need to compile and behave exactly as before. Without this, the whole module fails to build and no sleep screen can ship.

Today the sleep screens pass `title = null` and `args = linkedMapOf("isSupportRem" to ...)` to DescribeCard in four places. Two are in SleepDayContext and two are in SleepStatisticsContext, covering both the empty-data branch and the data branch. SleepRatioItem and SleepStatItem call TextValueUnit with `valUnit` and, in the ratio item, `valueFontSize = 18.sp`. openSleepDescription reads `H5UrlProvider.sleepNapDescUrl` as a plain property when it builds the NAP triple.

The shared components were reworked elsewhere. As I understand it, DescribeCard now takes `map`, and `title` is no longer something I have to pass. I still need to check that it is either gone or defaulted to null. TextValueUnit now names its parameters `text` and `textSize`. The nap URL is now reached through `getSleepNapDescUrl()`. Named arguments that no longer exist are compile errors, so this file has to follow the new names.

I'm adapting the call sites rather than adding compatibility overloads in the shared components. Overloads would keep two names alive for the same thing, and these screens are probably not the only callers that moved. I'm dropping `title = null` instead of carrying it over, on the assumption that the new signature handles a missing title the same way. That assumption should be confirmed by looking at DescribeCard's defaults before I rely on it. The `isSupportRem` key and the values I pass (`isSupportRemDevice` in the empty branches, `supportRem` in the data branches) stay exactly as they are. The hour and minute rendering logic also stays the same: hour is shown only when greater than 0, and minute is always shown. The NAP triple keeps its avg/non-avg title choice and its `proportion` argument. Only the URL access changes.

Whether the getter returns the same string the old property held is the only behavioural point to check. A test, or a quick manual pass, should open the nap description and confirm the same page loads. It should also confirm the describe cards still show or hide REM content according to `isSupportRem`, and that ratio values still render at 18sp. Other screens that use DescribeCard or TextValueUnit probably need the same renames, so I'll search the project for any remaining `valUnit`, `valueFontSize`, `args =` and `sleepNapDescUrl` uses.